In the chat listener's dead-pet branch, the deferred main-thread task works through an extra local copy of the pet instead of the pet variable already in scope. The duplicate name makes the block harder to read and suggests the two might differ when they do not. The task should use the original variable directly. Behaviour must stay exactly the same: mark the pet, release its names, drop it from memory and save it.

Right now, once the death message goes to the player, the code copies firstMentionedPet into a final local, petToProcess. The task it hands to Bukkit.getScheduler().runTask uses only that copy. It calls setDeathMessageSent(true), releases the nickname through the reserved nickname manager if it is non-null and non-empty, and always releases the pet name. Then it calls petManager.removePetFromMemory with the owner UUID and pet name, and finally petManager.savePet. Both names point to the same object, so the alias adds nothing except a second name for readers to track.

A Java lambda can only capture a local that is effectively final. Before I drop the alias, I need to check that firstMentionedPet is assigned only once in this handler. If it is reassigned anywhere, for example while searching the message for a mentioned pet, the capture will not compile. In that case I would have to restructure the search rather than keep a copy. It is probably assigned once, which is why the alias looks redundant. I will let the compiler confirm that. I leave the explanatory comment about deferring work to the main thread as it is, because it still describes the block correctly.

Nothing else in the file needs to change, and no other file refers to this local. The behaviour is the same, so existing tests should still pass. The useful check is that when the dead-pet branch runs, the scheduled task marks the pet as death-message-sent and releases both the nickname (when one is set) and the pet name. It should also remove the pet from the owner's in-memory set and save that same pet object.